The favorites grid mapper has fallen out of step with the shared analytics, product-view and grid-cell APIs it builds on. It still uses the old section enum, the old product-to-UI-model mapping entry point and the old constructor forms for product cells, cell arguments and the product carousel, so the favorites feature no longer builds against them. Please bring the mapper in line with the current APIs. Ad cells, regular cells and shoppable-banner carousels should keep reporting the same screen sections and wiring the same callbacks, page view id, track id and module id, and the carousel should have zero content padding.

FavoritesGridMapper turns favorites data into grid content in three places. buildAdvertisementItem makes a ProductCellContent for an in-grid ad, tagged with the IN_GRID_MODULE section and carrying the module title, page view id, track id and module id. buildGridParams makes the ProductCellArgs that regular cells share, tagged OTHER. The carousel builder maps each ProductItem to a ProductUIModel and wraps the list in a ProductCarouselContent tagged SHOPPABLE_BANNER. All three take the section from AnalyticsSection, the ad and carousel builders map products through ProductViewMapper.toUiModel$default, and all three call the constructors with a trailing bitmask and null (512, 128 and 80) that selects default parameters.

The shared code has probably moved under this file. The section enum is now ScreenSection in the same analytics events package, the mapping entry point is map$default, and the three constructors no longer take the bitmask-and-marker pair, so every call that passes them fails to resolve. The carousel's old call also passed null as the fifth argument, which was probably content padding left to its default. With no mask to mark it as defaulted, the slot needs a real value, and I pass PaddingValues.Companion.getZero(), which means importing androidx.compose.foundation.layout.PaddingValues.

I am fixing this at each call site instead of adding an adapter or keeping the old names as aliases in the shared modules. An alias would keep two names for one enum and two names for one mapping function alive, and the mask-style constructors have no place in the new signatures. The edits are mechanical. Each enum constant keeps its name and only its type changes: IN_GRID_MODULE, OTHER and SHOPPABLE_BANNER all stay. The map$default calls keep every argument as before, including its own mask of 124 and trailing null, because that function still seems to take them.

The padding is the one value I am choosing myself instead of carrying over. Under the old call the mask of 80 probably marked that argument as defaulted, so whatever default the constructor declares was used, and I don't know that it was zero. I need to check that default in the carousel type. If it is not zero, shoppable banners will shift visually, and I should either pass the old default or confirm with design that zero is wanted. The task asks for zero, so I go with that. The other carousel arguments, a null first argument and a null last one, stay as they were. For the product cell and cell args, I am keeping the remaining positional arguments in the same order, and I should check them against the new parameter lists in case a parameter was inserted or reordered along with the rename.

Nothing else in this file changes. The nullable module title still becomes a single-item list or null, and the loop building uiModels keeps its shape. Other favorites files may also use AnalyticsSection or toUiModel$default, so I need to search the module for both names.

A mapper test should check that buildAdvertisementItem produces a cell whose analytics base is Sectioned with the screen name and IN_GRID_MODULE, with the module title wrapped when present and null when absent, and with page view id, track id and module id passed through. buildGridParams should yield OTHER with the quick-add flag and callbacks from the deps. The carousel should have one UI model per product in order, SHOPPABLE_BANNER as its section, and zero padding.